Element classes that read or push state, such as MoScalarSetElementIjk, have to cast by hand whatever SoElement.getConstElement and SoAccumulatedElement.getElement return, even though the exact class is already passed in. These casts are repeated across many element classes. They are noisy and easy to get wrong. Callers should get back a value already typed to the class they asked for, and the redundant casts should disappear from these classes.

In MoScalarSetElementIjk, add, get and getNum each pass MoScalarSetElementIjk.class to the lookup and then cast the result back to MoScalarSetElementIjk. The cast only exists because the lookup methods return a general element type. The class token already says which type is wanted, so the cast tells the compiler nothing new. Once getElement and getConstElement are generic in their class parameter and return that type, the cast in each of these call sites can go.

I prefer a typed lookup over a helper that casts inside each element class, because the same pattern repeats in the MoVec3SetElement and MoScalarSetElement families and in the replaced elements such as MoCellFilterElement, MoColorMappingElement and MoDataBindingElement. Fixing it once at the lookup covers all of them. Behaviour must not change. The null checks stay, so a disabled element still yields null from get and 0 from getNum, and add still does nothing when there is no element. Any other callers of these lookups probably still cast, and those need a look as well. A test should confirm that add followed by get and getNum returns the pushed set and count, and that an out-of-range index returns null.